Some callers of the gift card service helper hold values that can legitimately be null: a recipient email when confirming a gift card, a server id when looking up history, and an eGift order configuration. Today the interface rejects these, so callers must force-unwrap or invent placeholders. The interface should accept null for these values.

The GiftCardServiceHelper interface declares recipientEmail in the confirmation call, serverId in getGiftCardHistory, and newConfig in setEGiftCardOrderConfig as non-null types. Callers that only have a nullable value must assert non-null or substitute a made-up value, and either choice hides the real case. Email delivery may not apply to every confirmation type, and a card may not have a server id yet. The most direct fix is to widen these three parameter types to nullable and leave the rest of the signatures alone. I prefer that over adding overloads or putting guards in every caller. The default empty list for newThemes stays as it is.

Every implementation of the interface has to widen its signatures to match. It also has to decide what null means in each case. Probably the email is simply left off the request. A null serverId or config more likely needs to come back as a failure rather than a crash. I still need to check those implementations and any fakes used in tests. Tests should cover each null input and check that it yields a request without the field or a failure result, not an exception.